The notification wiring still depends on the old `app.notification.NotificationPoster` helper. The messaging service and the DI factories should instead use the helpdesk UI notification utility, so that incoming pushes are posted and broadcast to the inbox through one consistent, current API. Today the types don't line up, and the build is tied to the legacy package.

Right now `NotificationSettingsRepositoryFactory` is a `javax.inject.Provider<NotificationPoster>`. Its `get()` hands `settingStoreProvider.get()` to the static `provideInstance`, which calls `module.createRepository` and wraps the result in `checkNotNullFromProvides`. The provided type has to match whatever `NotificationViewModelFactory.createRepository` returns. That method is moving to construct `NotificationUtil(serviceCtx, settingStore)`, and `FDFirebaseMessagingService` is moving its `notificationUtil` field to that type too. So the factory's import, generic parameter, `get()` return type and `provideInstance` return type all need to become `NotificationUtil`. Otherwise the graph won't compile. Keeping `NotificationPoster` as an adapter would leave two parallel APIs, so I'd rather replace the type everywhere it appears.

The provider logic itself stays the same: one store lookup, one null check. The call sites in the service are the other part of this. `sendNewNotificationBroadcast` becomes `broadcastToInboxScreen`, `prepareChannel` becomes `prepareChannelsForNotifications`, and `showNotifications(item, isForeground)` becomes `handleNotification(item)`. The foreground flag no longer goes to the poster, so I should check whether `handleNotification` takes care of foreground suppression some other way. A test should confirm that injection resolves a non-null `NotificationUtil` built from the given `SettingStore`.